Closing a project clears the active project and disables Save, but the main window title still shows the closed project's name. After a close the title should go back to plain "PetraBytes", so that nothing suggests a project is still open. The close test should check this too.

The U9 step in ProjectJobsTest runs PB_Project_CloseProjectAction. It then asserts two things: PetraBytes_Manager has no active project, and Save_Petrabytes_Project_Action is disabled. It says nothing about the window title, so a title that still names the closed project goes unnoticed. The title is what the user sees first, so it should follow the close like the other state does. I add an assertEquals that `main.getTitle()` is exactly "PetraBytes" right after the close and before the next project opens. I also widen the step's comment to cover this.

Checking the exact string is stricter than checking that the project name is gone. It pins the bare product name and catches any leftover separator or suffix. Whether the close path resets the title, or the title only updates when a project is opened, still needs a look in the close action or the manager's listeners. If it isn't reset there, that code has to change too. The second open, of "Second", comes right after, so the assertion goes between the close and that open.